On the home screen, the near-you sheet opens for a search, and back should leave it at its peek, where the user left it. Today it comes back opened instead of peeking. The sheet should return to where it stood before the search.

When the sheet's anchors change, SheetScaffold keeps the current targetValue if the new anchors still hold it. It falls back to Peek, and then to Expanded, only when they do not. The search opens the sheet to Expanded. On back, the near-you content comes back with new anchors that still include Expanded, so the sheet stays open instead of peeking. Keeping the old target is the wrong rule here. Following material3's sheet, new anchors should send the sheet to Peek, or to Expanded where there is no peek. A Collapsed sheet should stay Collapsed if the anchors allow it. After that, the content's transition effect moves the sheet to where it asks to stand. The scaffold's doc comment has to describe this new rule.

In the test, I extend the existing peek, drag, detail and search case and rename it. After the search opens the sheet, I press back, idle the looper, and assert that the "Biciboxes near you" top equals the original peek top exactly. The earlier steps, such as the detail opening whole and the search opening, still need to pass. Those steps probably depend on the content's transition effect and no longer on the kept target, which is worth checking.